The child-planning screen's compound-expense code, and the other calculators, carry many throwaway local variables and casts that add nothing. Each age section from 16 to 25, plus marriage, stores the calculated amount in a temporary before writing it to its field, and the compound helper keeps a separate running total. This clutter makes an already long, repetitive screen harder to read and review. I want the code tidied so each calculation reads as one direct expression, with every displayed amount, rounding rule and error behaviour exactly as it is today.

Right now `calculateCompound` declares a `double total` at the top of the else branch, fills it there with `Double.parseDouble(present)` multiplied by `Math.pow(Double.parseDouble(percent) / 100 + 1, future_age - thisAge)`, and then returns `(int)total`. The focus listener repeats one pattern for the expense and inflation fields of each section from 16 through 25 and for marriage. When a field loses focus and the entries are not empty, it calls `calculateCompound` with the trimmed expense text, the trimmed inflation text and the section's target age. It stores the result in `int compound` and then calls `setText(""+compound)` on the matching `_calculated` field. Each temporary is used once, right away.

Nothing is functionally broken. The need is readability. The listener body is long and almost identical from section to section, so an extra declaration per branch doubles the lines a reviewer must scan to confirm each section passes the right fields and age. I plan to return the cast expression directly from the helper and pass the call result straight into `setText`. The other calculators in this cleanup have the same kind of clutter and get the same treatment. In FD and RD, a string temporary is built and then concatenated into the display text. In BMI, an explicit `(Double)` cast is applied to a value that is already a Double. In the advance adapter, `(long)` wraps `Math.round`, which already returns a long for a double argument.

The code invites a bigger step. I could pull the per-section logic into one helper that takes the expense field, inflation field, calculated field and age, and collapse the twenty-odd branches. I am not doing that now. It would change the control flow around the toasts and `requestFocus` calls, and a section wired to the wrong age would be easy to miss. The inline change keeps every branch's structure, messages and age argument where they are, so the review reduces to checking that each expression is unchanged.

The behaviour must stay identical, and I need to check the edge cases of that claim. The cast to int still truncates toward zero. Values beyond the int range still saturate, as the helper's comment says. A negative exponent, when `future_age` is below `thisAge`, still shrinks the amount. The order of evaluation is the same: `thisAge` is parsed from `edt_age` first, then the two `Double.parseDouble` calls run inside the same expression. Non-numeric text still throws at the same point. The early branch that hides `lay_otherbody` and returns 0 is untouched. String concatenation of an int gives the same text whether the int comes from a variable or a call.

Beyond the calculators listed above, nothing else should need to change. No signatures change, and `calculateCompound` keeps its parameters and int return type. Callers elsewhere, such as the Next button path the comment mentions, probably use the same helper, so they are unaffected, though a quick search is worthwhile. The comments about target ages 16 to 25 and marriage sharing 25 stay next to the calls they describe.

A test should pin the helper's output before and after. For example, with age 10, present 1000, percent 10 and target 16, it should return 1771, truncated from 1771.561. There should also be a case with the target below the current age, to cover the shrinking path, and one large enough to hit the int ceiling. For the listener, a focus-loss test on one section should confirm the calculated field shows the same string as before.